From the customer sea list, a user who has checked one customer cannot open that customer's detail page from the toolbar menu. To claim or distribute a single customer after looking at it, they have nowhere to go. We want a "visit" entry in the list's menu. It should open the detail page of the one checked customer, where it can be claimed or distributed. The entry should be gated by the "/m/customer_sea/detail" permission. When zero or several customers are checked, it should show the same "choose one customer" message the record entry shows. The list should learn when a claim or distribution happened there.

The menu click handler in CustomerSeaActivity switches on the item id. Each permission-guarded action is not called directly. It is wrapped in a closure object, given a join point built from one of the static join point parts that the static initializer creates, and handed to checkPermission with linkClosureAndJoinPoint(4112). The record action follows exactly this pattern: a method-call static part for startSeaRecord, a CustomerSeaStartRecordClosure, and a static startSeaRecord(activity) bridge that calls the private method. The private method carries @PermissionCheck. It looks at checkedCustomers(), shows toast_choice_one_customer unless exactly one is checked, and otherwise starts the record page with that customer's id. The "ajc$tjp" naming is unclear to me, but the pattern is consistent, so I copy it.

For the new visit action I mirror that shape. I add one more static part, ajc$tjp_7, as a method-call signature for startSeaVisit, and declare it beside the others. I add a menu_visit case that builds a CustomerSeaStartVisitClosure with Factory.makeJP(ajc$tjp_7, activity, activity) and returns true. I add a private startSeaVisit annotated with @PermissionCheck(permission = "/m/customer_sea/detail") and a static startSeaVisit(CustomerSeaActivity) bridge. The closure class probably does not exist yet. It needs writing along the lines of CustomerSeaStartRecordClosure, so that it calls the static bridge. The menu resource also needs the menu_visit item and its title. I still need to check both of these.

The "exactly one checked" rule now applies to two actions. Copying the size check and toast into startSeaVisit would work, but the two copies would drift. I pull it out into a private oneChecked() that returns the single checked customer, or shows the toast and returns null. Both startSeaRecord and startSeaVisit then just null-check the result. The record action keeps its behaviour: the same toast for zero or several checked, and the same intent for one.

The detail page closes with RESULT_OK after a claim or a distribution. So I open it with startActivityForResult using REQUEST_DETAIL rather than plain startActivity. That way the list can reload and drop the customer that just left the sea. REQUEST_DETAIL is probably already declared among the request codes, since the record and dispatch codes sit there. I need to confirm that, and that onActivityResult handles it with a refresh. The detail page's newIntent takes the whole CustomerSea, not just the id, so I pass the checked object.

A test should pin down several cases. With no customer checked, and with two checked, the visit entry shows toast_choice_one_customer and starts nothing. With exactly one checked and the permission granted, it starts the detail page for that customer under REQUEST_DETAIL. With the permission missing, the guarded method is not reached. A RESULT_OK back under REQUEST_DETAIL refreshes the list. The record entry should still behave as before for zero, one and several checked customers.